The delayed reload after a pull-to-refresh or load-more on the teacher post check screen currently runs on a background thread. From there it resets paging state and drives the refresh layout and the list views. The delayed work should run on the main thread, so view updates happen where Android requires them. The same problem exists in the other list screens.

Right now onRefresh and onLoadmore each create a new java.util.Timer and schedule a TimerTask for 3000 ms. The run body sets num = 1, sends the request and tells srlNewTrave to finish. All of that executes on the Timer's own thread, so the refresh layout is touched off the main thread. Each gesture also leaves behind another Timer thread that nothing cancels. I'll swap the TimerTask for a Runnable posted with srlNewTrave.postDelayed and the same 3000 ms delay. The view's handler then runs it on the main thread, and no extra thread gets spawned. I prefer this over a new Handler field or runOnUiThread inside the TimerTask. The layout is already at hand, and the same pattern works the same way in the activities and in the fund check fragment.

I'm keeping the existing behaviour otherwise. That includes onLoadmore setting num = 1 and calling finishRefresh, with the load-more spinner stopped by finishLoadmore(0) in the response handler. The comments in both methods need to say main thread instead of Timer thread, and the Timer and TimerTask imports go away. A test should check that the delayed run happens on the main looper after the delay, and that the layout is finished as before.